DispatchRunnable and its neighbours go through opaque wrapper names. It implements id.NotificationCallback, posts through mg.b_2.b().e(...), and casts the kind-7 target to DisposableTask. A reader can't tell that these are plain RxJava and EventBus calls. The class should use the standard library types directly, so the code is readable and matches the files around it.

DispatchRunnable switches on kind and casts target to a different type in each branch. Case 2 gets a string from the BaseFragment and posts a ShowMessageEvent with MessageDuration.LONG through mg.b_2.b().e(...). Case 7 calls dispose on a DisposableTask. The class declares id.NotificationCallback as its interface. The neighbouring files are being moved onto io.reactivex and org.greenrobot.eventbus. For example, LearnContentFragment now registers and posts through EventBus.getDefault() and imports DispatchRunnable. So the unclear aliases here probably stand for those same library types, and I should swap them one-for-one rather than add another adapter layer.

I switch the interface to io.reactivex.functions.Action. I replace the post with EventBus.getDefault().post, and I cast case 7 to io.reactivex.disposables.Disposable. The other branches keep their logic. That includes case 6's LoadingDisposable and the default DiamondNotification.openInfoWindow. The run method has to match Action's signature, which may declare throws Exception, so I still need to check callers. Anything that passed an instance where id.NotificationCallback was expected needs a look. Every kind-7 creator must now pass an Rx Disposable. A test should confirm that kind 2 posts a ShowMessageEvent with MessageDuration.LONG on the default bus, and that kind 7 disposes its target.